The DAO interface for challenge goal progress rows is called GoalDao3. The name is unclear and says nothing about what it stores, and it sits next to similarly vague DAO names. It should be renamed to say it handles challenge goal progress, so readers of AppDatabase and the challenge code know what goalDao() returns.

Today AppDatabase declares goalDao() as returning GoalDao3. That interface declares nothing of its own and only extends BaseDao<ChallengeGoalProgressEntity>. Its implementation is ChallengeGoalProgressDao, which upserts rows keyed by type_id plus record_date. The doc comment on goalDao() even has to explain that GoalDao3 means challenge goal progresses. The name is the problem, not the behaviour. I'm renaming the interface to ChallengeGoalProgressRoomDao, which matches the existing ChallengeRoomDao and SyvaZaReviewCategoryRoomDao naming. I'm keeping the accessor name goalDao() so callers don't have to change.

Every reference has to move together. That covers the import and abstract accessor here and the doc comment, the generated AppDatabase_Impl override and its _typeConvertersMap entry, the implements clause on ChallengeGoalProgressDao, and the constructor parameter type in ChallengeManagerImpl. Any other users probably still need a grep. This is a pure rename, so a successful build plus the existing challenge progress tests is enough. Nothing new needs testing.